When an electrolysis basin's output is blocked, clients never learn about it. The basin's synced display state carries temperature, recipe and venting status but not the blocked condition. Clients should see whether output is blocked so the UI or goggle info can report why processing has stalled.

The block entity already sends a set of display fields to clients in its sync write and read methods: temperature, whether a recipe is present, venting, and the recipe's voltage, resistance and charge. The server tracks `outputBlocked`, but that flag is never written to the compound and never read back. So on the client it probably keeps its default of false, and any display built on it would never show a blocked basin.

The smallest fix is to put the flag into the same sync compound under a "Blocked" key next to "Venting", and read it back in the matching read method. I keep the existing pattern rather than adding a separate packet. Reading `getBoolean` on a missing key returns false, so data saved before this field existed still loads. Whatever marks the basin for resync when `outputBlocked` changes still needs a look, and so does the client-side display that should use the flag. A test should confirm a blocked state survives a write/read round trip and that a compound without the key reads as not blocked.